The store management screen's view binding looks up every view by a literal integer id instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or reordered, the ids shift. Lookups then miss, or land on the wrong view and fail the type cast, and the screen breaks at runtime. The compiler gives no warning. The binding should refer to each view by its resource name, so it stays correct as the layouts change and mistakes show up when the project is built.

Today the `StoreManagementActivity_ViewBinding` constructor fills about two dozen fields through `ViewBindingUtils.findView` and `findViewAsType`. Each lookup is given a bare integer such as 2131297906 for `toolbar_view` or 2131297768 for `submit`, plus a description string naming the field. Apart from `toolbar_view`, which is fetched untyped and stays a plain View, every lookup is cast to the class passed with it: ImageView, LinearLayout, RelativeLayout, TextView, EditText or RecyclerView. Nothing connects those integers to the layout except the hope that the generated resource table never moves.

That is the root problem. Resource ids are assigned when resources are compiled, and they are not stable across edits. A new drawable or a renamed id can shift every value after it. A hard-coded number can then silently point at a different view, or at nothing. The sibling bindings have the same issue and are being fixed the same way: `StoreEntryActivity`, `StoreCollectionActivity` and `StoreEntryNameActivity`. So I want every one of them expressed by name through `com.telnemex.app.R`.

I could keep the numbers and gather them into named constants in one place. That only hides the fragility, because the constants would still go stale. Referring to `R.id.*` lets the resource compiler supply the current value on every build. A misspelled or deleted id then becomes a compile error instead of a crash. It also matches what the other binding files are moving to, which keeps them consistent.

The delicate part is choosing the right name for each number, because the field names do not always match the resource names. `close` has to resolve to `R.id.close_img`. `mReasonTv` maps to `R.id.reason`. The two recycler views use camel-cased suffixes: `R.id.image_recyclerView` and `R.id.facade_photo_recyclerView`. The numbers shared with `StoreCollectionActivity`, such as 2131297648 for the shop name item, should get the same names there. `StoreEntryNameActivity` uses different numbers for its `toolbar_view` and `close` fields, so it needs its own `store_entry_name_*` ids rather than these. This class also binds `mShopChatEt` to `R.id.shop_chat_et`, which I should double-check since the collection binding does not list it. The field assignments, lookup methods, cast classes and description strings all stay exactly as they are. Only the id argument changes, plus the new import of `com.telnemex.app.R`.

I still need to confirm that every name I use exists in the layout this activity inflates. I also need to confirm that the view under each id really has the class the lookup casts to: an EditText for the `_et` ids, a RelativeLayout for the `shop_*_item` rows. These bindings use the non-required `findView` variants. So a name that compiles but is missing from this particular layout probably yields a null field rather than an immediate failure. That is easy to overlook.

A test should inflate the store management layout and run the binding constructor against it. It should assert that each bound field is non-null and an instance of the expected class. That catches both a wrong name and a wrong widget type. The build itself covers names that do not exist in R at all. The same check run against the sibling activities would confirm that the shared names resolve consistently across all of them.